The PDA function menu builds each entry with a raw numeric type code (1001, 2001, 2002, 3001 and so on) typed directly into the menu-building method. The app already keeps these function type codes in its shared constants class, so the menu has a second, hand-copied set of the same numbers. If a code changes or a new function is added, the two can drift apart without anyone noticing. I want the menu entries to take their type codes from that one shared source, with every entry's type and behaviour staying exactly as it is today.

Right now `getMenu()` in `FunctionModel` fills a `LinkedHashMap` keyed by permission strings such as "pda_picking" and "pda_inv_cc". Each value is a `FunctionModel` built from an integer type, a display title, the activity class to launch, and the same key string. The integers are literals, grouped loosely by area: 1xxx for outbound and carton work, 2xxx for inbound, 3xxx for inner warehouse work, 4001 for store receipt. Nothing in this file ties those numbers to anything else. Whatever elsewhere switches on a function type probably uses the constants in `com.quarinex.wms.app.Constants`, so the menu and its consumers agree only by coincidence.

The fix is to import `Constants` and refer to the matching named constant for each entry, so there is one place where a code is defined. I am not adding new constants here. The names I mean to use (`OUT_PICK_TASK`, `IN_RECORD`, `IN_PICK_TASK`, `OUT_ADD_DISTRIBUTION`, `INNER_REP_TASK`, `INNER_CC`, `STORE_RECEIVE`, `CARTON_COLLECT` and the rest) should already exist, because no other file is changing. Before I rely on that, I still need to open `Constants` and confirm that each one holds the same value as the literal it replaces. That check is the whole risk of this refactor. A constant with the right name but a different number would quietly change which screen or handler a type maps to. `CARTON_QUERY_DEATIL` has an odd spelling. It is unclear why, but I use it as it is defined rather than renaming it, since renaming would spread into other files.

I could instead keep the literals and add a comment, or move the codes into an enum inside `FunctionModel`. A comment does nothing against drift. An enum would be cleaner in the long run, but it changes the constructor's parameter type and every caller that compares types as ints. Using the existing constants keeps `FunctionModel`'s constructor signature and the map's keys, titles, activity classes and insertion order untouched. The menu order matters because it comes from a `LinkedHashMap`, and I am only swapping the expression for the type argument.

One edge case to keep: "pda_in_location" and "pda_in_location_partition" both use type 2002. The existing comment says type alone does not identify an entry. Both should point to `IN_PICK_TASK`, so the shared type stays deliberate and visible, not accidental. I leave that comment in place. Lookups by type would still be ambiguous for these two, the same as today. Fixing that is a separate question from this cleanup.

Nothing else should need to change. The keys and the other constructor arguments stay the same, and I am not changing what `Constants` holds, so callers of `getMenu()` see identical data as long as the values line up. I should still make sure no code path depends on `FunctionModel` being loadable without `Constants` being initialised. For plain static final ints that is a non-issue, because they are inlined at compile time, but I want to confirm they are compile-time constants.

A test should build the menu and check, for every key, that the type equals the number it has today: 1001 for pda_picking, 2001 for pda_ibd_receipt, 2002 for both location entries, through 3013 for pda_carton_collect. It should also check that the titles, activity classes and key order are unchanged. That pins the refactor to zero behaviour change and catches any constant whose value differs from the old literal.